The Robolectric tests carry journey codes like "J69" in their class Javadoc and method names, e.g. j69BannerOpensTestScreenWhichToastsTwoSteps. These codes point to nothing a reader can look up, so they add noise. Tests should be named and documented only by what they check.

TestActivityTest opens its Javadoc with "J69:" and names its one test j69BannerOpensTestScreenWhichToastsTwoSteps. The rest of that name and the Javadoc already say what happens: a home banner of type 3 with key locactivity opens the developer test screen, and that screen shows two toasts. So the prefix says nothing new. I drop "J69:" from the comment, start the sentence with a capital letter, and rename the method to bannerOpensTestScreenWhichToastsTwoSteps. The body and the assertions stay exactly as they are.

This should be one sweep across the whole test suite, not a fix to this one file. The same pattern shows up in SettingActivityTest, LoginActivityTest, CallPhoneTest, MyStoreResourceActivityTest and others. It also appears in inline comments such as "J11, logged out" and "the address form (J06)", and those need cleaning too.

Renaming a method is safe only while nothing calls it by name. JUnit finds tests through @Test, but I still need to search for any suite, filter or script that lists j69… or another old name. I also need to check that each new name stays unique within its class. The suite should then run the same number of tests and pass as it did before.